In ContactsHelper, the method that deletes a contact by display name queries the raw_contacts provider into a cursor named `cursor1`. That name says nothing about what the cursor holds. It should get a descriptive name, so the deletion logic is easier to follow, and the method's behaviour must not change.

The method builds the raw_contacts URI and queries it for `BaseColumns._ID` where display_name matches the given name. If the cursor has a first row, it reads the id as an int. It then deletes the raw contact rows by display name and deletes the dependent rows that match raw_contact_id with that id. Finally it closes the cursor. The cursor is called `cursor1`, which suggests there are other cursors to tell it apart from, and there aren't. I'll rename it to `rawContactCursor` because it holds the raw contact lookup, matching the URI it queries. This fits the descriptive renames going on elsewhere in the project, such as `dialogView` and `serviceIntent`.

This is purely a local variable rename, so nothing outside the method needs to change. Every use must be updated: the moveToFirst check, the getInt read and the close call. The query arguments, selection strings and delete order stay exactly as they are. No new test is needed. Any existing test of deleting a contact by name should still pass unchanged.